The speech-recognition error test in BridgeTest advances the main looper through the static `ShadowLooper.idleMainLooper(long, TimeUnit)` helper, which newer Robolectric releases deprecate. It also spells out fully qualified class names inline, and WebViewJobsTest does the same. I want these tests on the current looper API and written with plain imports. The timing checks must stay exactly as they are: nothing summarised after 24 seconds, and the timeout reported one second later.

Right now the error-code loop triggers each recognizer error, reads the error object through an inline `org.json.JSONObject`, and starts listening again. The test then idles the main looper for 24 seconds, asserts the summary is empty, idles one more second, and expects `listening + " error timeout"`. So the timeout probably sits just past 24 seconds, and the test deliberately checks both sides of that boundary. I'm replacing the deprecated static call with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...))`. That call also advances the clock and runs the tasks that come due, so the same 24 plus 1 split should keep the boundary check intact. Collapsing it into a single 25-second idle would lose the "not yet" assertion, so I'm keeping the two steps.

The `ShadowLooper` import should become unused in this file, though I'll check for other references before dropping it. I also need to confirm that `Looper`, `Duration` and the static `shadowOf` are imported here; `shadowOf` is probably already available, since the test uses Robolectric shadows. `JSONObject` gets a normal import, and WebViewJobsTest gets the same treatment for `Arrays.fill`. Nothing in the behaviour changes, so the existing assertions are the check. They must still pass, with the timeout absent at 24 seconds and present at 25.